The plan tests leave several billing flows that users rely on unchecked. Nothing verifies that forwarding a number's calls to the app can be switched on and off again, with the plan screen keeping up. Nothing covers a plan whose country requires a verified identity before it activates. Nothing covers registering a plan already held with an outside provider by proving ownership of the phone number. Nothing checks that a plan the server pushes as ended disappears from My plans. These flows can break silently, so each needs an end-to-end test against the stub server.

The plan tests today drive the real UI against the stub server. They open the plans tab for a fresh phone number, subscribe or open a plan, and then check both the screen and the server's view of what the account holds through `held()`. They cover picking a number, a paid plan waiting for payment and activating, and a plan the backend pushes into My plans. They do not cover call forwarding, identity verification, registering an external plan, or a pushed removal. I want to add those in the same style: UI taps plus assertions on server state. Calling controllers directly would be quicker, but it would not show that the screens react.

For forwarding, I open the "US number" plan and tap the forward-to-app label. I then wait until the simcard service on the held plan reports `forwarded`. The screen has to catch up too: the single `SwitchCompat` should be checked, and the redrawn plan should show its full description. Tapping again must clear both. Waiting on the server first and the view second avoids a race where the switch flips locally before the change is applied.

For verification, I pick a Tajik number from the free list. I match it by its digits, because the displayed text is probably formatted. I wait for the number to be held, confirm with okay, and then watch for a started `VerifyActivity`. `nextStartedActivity` consumes entries as it returns them, so the wait loop keeps the first matching intent instead of asking again on every pass. The test pins the `COUNTRY_CODE` extra to "TJ". It also checks that the plan shows the verification row and that the server still reports the plan as "pending". That proves the plan does not activate on its own.

For the external provider, `plansTab` needs an `externalRegister` option. I still need to check whether it exists or has to be added to the test base. Three edge cases matter. First, a US number is refused with the provider's "Not a TJ number" message, because the provider only holds numbers in its own country. Second, a wrong code is built as the real code plus one, modulo 10000 and padded to four digits. It therefore always differs from the real code and keeps the same shape. After that wrong code, `held()` must still be empty. Third, the real code registers "plan-partner-tj" as active, linked as "prov-partner-tj/+992900000299", and My plans lists it. The test reads the sent code from `server.lastCode`. It also checks that the field hint names the number, so the UI has really moved to the code step.

For pushed removal, I extend the existing pushed-plan test. The server ends the trial plan through a stub helper, `endPlan`, which probably has to be added next to `holdPlan` in the stub server. The test then waits for "Trial" to leave the list while "World calls" stays. Checking the remaining plan guards against the whole list simply being cleared.

Every new test uses its own phone number, so server state cannot leak between tests. Every wait states what it expects in words, so a failure says which step stalled. The stub server probably also needs the Tajik numbers, the partner provider and its code handling. Those need a look alongside these tests.